The activation flows send results back to the main screen using bare numbers: 104 and 105 as request and result codes, and 101 to 108 as extras that pick the screen to show. The same literals appear in the main activity's result handling and in the utility helpers that set results. This makes the handshake hard to read and easy to break when one side changes. The values should be defined once and shared by both sides, with the navigation behaviour left exactly as it is today.

Today onActivityResult in MainActivity checks requestCode against 104 (prepaid) and 105 (postpaid). It reads the "IntentNewActivation" or "IntentNewActivationPostpaid" extra with a default of 0. Prepaid maps 102 to the draft list, 101 to the announcement home and 103 to activation status. Postpaid maps 106 to pay bill, storing payBillAccountID from "AccountID" before displaySelectedScreen, and it maps 107 to the postpaid activation list and 101 to home. Utils sets the matching results with the same literals, and plain 100 serves the generic flow. Nothing ties the two sides together except the comments, so a typo on either side would quietly drop the navigation. I plan to give each value a named static field on AppController, which both activities and Utils can already reach, and use those fields on both sides.

The values have to stay exactly the same so nothing changes at runtime. A default of 0 must still match no branch, and the pay-bill ordering must stay as it is. Utils needs the same constants, including requestCode_NewActivation for 100 and code_ActivationListPostpaid for 107. I should also check that navToReg, navToRegPrepaid and navToRegPostpaid start their activities with these constants, and that 108 gets its own name. A test should confirm that each extra value still opens the expected screen for both request codes, and that unknown values do nothing.